When a translation service is turned on, the articles on each new page of a blog list still appear only in the store's original language. Readers who picked another language should see blog entries in that language, the same way products, collections and single articles are being shown.

Today BlogListCallback takes a successful result, appends the next page's articles to the fragment's list and calls notifyItemRangeInserted for that range. It then clears isRefreshing. Nothing translates the articles, so the list shows the original text even when the shop has a translation service. The sibling screens (article detail, category products, collections, pages) are getting the same hook, so the blog list needs it too.

Inside the success branch, after the page is inserted, I plan to check FeatureFlags.isTranslationEnabled(). If it is on, I pass the page's articles to TranslationBatcher.translateBlogs and call notifyDataSetChanged on the adapter when the callback fires. I copy nextPage2 into a fresh ArrayList of Article so the batcher gets its own list. Showing the original text first and redrawing later keeps the page quick. The alternative, holding back the insert until translation finishes, is the approach CollectionsPager uses. Here it would delay the list and make the loading state harder to follow.

Probably translateBlogs updates the Article objects in place, since the callback only redraws and ignores `translated`. This is worth a look. I refresh whether or not `ok` is true, so a failed translation just leaves the original text. The callback may arrive after the fragment is gone, so the thread it runs on and the adapter's lifetime need checking.

A test should pin down two things. With the flag off, no translation request is made. With it on, exactly the new page's articles are sent and the adapter is refreshed once.